The comments around the recharge record paging in WalletBillFragment say that a load-more advances the page twice: once in onLoadMore and again inside getRechargeRecordList. That makes readers think pages get skipped. The comments should describe what actually happens, so nobody "fixes" correct paging.

In onLoadMore, mPageNumBean.pageIndex is incremented first so that noMoreData can test the next page. Then getRechargeRecordList runs with isLoadMore true. Two comments describe this badly. The doc comment on getRechargeRecordList says loadMore "moves to the next page", and the comment in onLoadMore says loadMore "moves the page again". Read literally, they describe a double increment and a skipped page. My reading of loadMore on the mPageNumBean side is that it only marks the request as a load-more and keeps the index that onLoadMore already set, while reset goes back to page one. I should confirm that against the bean before I commit the wording.

I'm changing only the comments, not the behavior. Moving the increment into loadMore would break the noMoreData check, which needs the advanced index before the request is made. Since no logic changes, there is nothing new to test. If a test for the paging already exists, or gets written, it should check that one load-more requests exactly the next page.